In the address-search callback of the user-info popup, the locals holding the picked main and detail address are named addressData1 and addressData2. These names don't say which is which, so the callback is hard to read and easy to misuse. They should say what they hold, with behavior unchanged.

The callback casts the result to an ArrayList<String> and reads four entries by index: the type, the zip code, the main address and the detail address. The first two already have descriptive names, addressTypeData and addressZipCodeData. The last two are addressData1 and addressData2, so a reader has to count indices to know that index 2 goes into mAddressMain and index 3 into mAddressDetail. I'll rename them mainAddressData and detailAddressData to match the fields they feed. The member-shop user-info fragment has a near-identical callback using str1 through str4, and it is getting the same kind of rename, so both handlers end up self-describing.

This is a pure rename. The indices, the "J" to "10" / else "20" mapping, the null-type NullPointerException, enabling mAddressDetail, and skipping setText when the detail is empty all stay as they are. The only references are the declaration, the setText on mAddressMain, and the isEmpty/setText pair on mAddressDetail. Existing tests should pass untouched. If any test is added, it should pin that index 2 lands in the main field and that an empty index 3 keeps the earlier detail text.